The product search mapper no longer builds its domain objects. The ride option, product, price, discount and route domain models take their constructor arguments under different names than the ones the mapper passes. The mapper still calls them with names like smartCallOptionDomainModel, typeValue, discountDomainModel, discountTypeValue, fareType, priceEntry and encodedPickupPolyline, so product search does not compile.

The mapper should build these objects under their current parameter names. Every value must map as it does today: the same source fields, the same null handling, and a discount that is always present.

Right now ProductSearchMapper turns the product search response into domain models. Each product becomes a ProductDomainModel that holds a price entry. That price entry has an optional smart call option, built as a RideOptionDomainModel, and a discount that is always built. The discount comes from a with block over productPrice.discount that reads its fields with no null check. Each product's availableOptions list maps to RideOptionDomainModel as well. The route response supplies the route fields, and its two polylines come from distancesFromRoad through safe calls. Every constructor call uses named arguments, and those names are where the problem lies.

The domain models' constructors probably now use different parameter names. On RideOptionDomainModel the raw option type goes to _type instead of typeValue. On the price model the smart call option goes to smartCallOption and the discount to discount, dropping the DomainModel suffix. The discount model takes discountType instead of discountTypeValue. ProductDomainModel probably holds its raw payment methods, fare type, product type, car type and car group in underscore-prefixed fields such as _availablePaymentMethods and _fareType. It takes minimumRiderSuggestionPrices in the plural and price instead of priceEntry. The route model calls its polylines encodedDottedPickupPolyline and encodedDottedDestinationPolyline. The companion code that draws the pickup and drop-off legs as a dotted line does not match that name; it is called addDashedPolyline. The same kind of renaming shows up in DomainToRideMapper, which now reads _currency, _carType, _type and familyProductRide from its input. So this looks like one consistent renaming across the domain layer.

One option is to keep the mapper as it is and give each domain model secondary constructors or aliases under the old names. That is how the map code handles its renamed calls: it uses small extension functions. Constructors cannot be aliased that way, though. Extra secondary constructors with the same parameter types would clash, or they would double the surface of every model. The mapper is the only place these objects get built from the response, so the plain fix is to change the argument names here.

I will change only the names and keep every right-hand side as it is. minimumRiderSuggestionPrices still takes product.minimumRiderSuggestionPrice. The two dotted polylines still read encodedPickupPolyline and encodedDestinationPolyline from distancesFromRoad. Named arguments mean the order stays as it is. The null paths must stay the same too. A missing smartCallOption gives a null smartCallOption. A missing discountType gives a null discountType while the discount object is still built. A null distancesFromRoad gives null for both polylines.

The other mappers that build or read the same domain types probably need the same renaming. DomainToRideMapper is already moving that way, so the remaining callers still need a look. That includes view code that reads fields like priceEntry or encodedPickupPolyline from these models, and any test fixtures that build them directly.

A mapper test should pin down that each source field ends up in the right place under the new names. It should cover the option _type, the underscore-prefixed product fields, the price and minimumRiderSuggestionPrices values, and both dotted polylines. It should also check the edge cases: a null smartCallOption stays null, a null discountType still yields a discount with a null discountType, and a route with no distancesFromRoad has both polylines null.